In LyricView, the parameters of the overridden measureWidth, measureHeight and onFocus methods have misleading names (left, top, horizontal). They suggest padding offsets and scroll direction. The names should say what the values mean so that readers are not misled about these overrides.

Right now measureWidth(int left) returns left unchanged, measureHeight(int top) returns top unchanged, and onFocus(boolean horizontal) always returns false. The bodies are fine: the lyric view wants no padding and manages its own scrolling. The names are the problem. Passing a value straight back through a "left" or "top" name reads as if it were an offset. The flag's meaning is probably focus state, not scroll direction. From how these overrides are used, the first two arguments are probably the available maximum width and height. I still need to check the base Component to confirm that. I plan to rename them to maxWidth, maxHeight and focused. This fits the naming cleanup happening alongside it, such as isBuffered becoming isRunningLow and temp becoming list.

I'm keeping this to a rename only. The method signatures' types, return values and the always-false onFocus stay exactly as they are, so callers and the base class are unaffected. The Chinese doc comments above the methods still talk about left/top padding, and I'm leaving them as they are here. A test only needs to pin that behaviour is unchanged: measureWidth and measureHeight return their argument, and onFocus returns false for either input.